In the market top tabs, when I tap a toggle tab and then the fifth tab's title switches between its two labels (for example to "小时决策"), the tab I tapped changes colour again. It no longer matches the open or closed state that was reported to the click listener. The title update should change only that one title. The tapped tab should keep the colour of the state it reported, because a tab that looks open while the screen treats it as closed misleads users. A regression test should lock this in.

`updateFifthTabTitle` sets `tabs.get(5)`'s title to one of two labels and then calls `notifyDataSetChanged()`. That rebinds every visible tab through `onBindViewHolder`, which hands off to `bindTabViewHolder`. Binding is probably not idempotent: it seems to flip the expanded tab's open/selected flags as a side effect. After a tap, any full rebind therefore toggles the tapped tab a second time. Its colour ends up on the opposite state from the `isOpen` value that `onTabClick` already delivered. A title change on a different tab should not touch the tapped tab at all.

One fix would be to make `bindTabViewHolder` pure, so it derives colours from the stored state without changing flags. That logic is tangled with the click and select handling, and rewriting it risks breaking the toggle behaviour. The narrower fix is to tell RecyclerView that only item 5 changed, and only its title. I will call `notifyItemChanged(5, "title")` and override the three-argument `onBindViewHolder`. When payloads are present, it only calls `setText` on `titleView` with the current title. When the list is empty, it defers to `super`, which routes to the existing two-argument bind. This leaves the normal binding path unchanged and keeps every other tab's holder out of the update. I will add a comment at the notify call saying why the payload matters, so nobody turns it back into a full refresh.

Edge cases: RecyclerView can deliver an empty payload list, for example when the holder has to be rebound from scratch. In that case tab 5 gets a full bind, but it is still the only tab touched, so the tapped tab stays as it was unless the tapped tab is tab 5 itself. That case probably deserves a thought later. Positions are hard-coded to 5, so `tabs` must have more than five entries, which the existing `tabs.get(5)` already assumes. Other places in the adapter that still use `notifyDataSetChanged()` may cause the same double flip and need a look, but I am limiting this change to the title update.

The test builds a `TopTabsAdapter2` with 13 titled `TopTabsBean`s. It uses a `GridLayoutManager` whose span count equals the tab count, so every tab lays out in one row. A small helper measures and lays out the list at 1300×200 exactly, giving each tab 100 px, and the test calls it after each step so holders exist and pending updates run. It taps `R.id.title_toptabs` on position 2 and captures `isOpen` from `onTabClick`. Then it calls `updateFifthTabTitle(true)` and lays out again.

The assertions pin three things. Position 5 reads "小时决策", so the title update really took effect. The reported `isOpen` is false. The tapped tab's text colour is `#999999`, the colour that matches the reported closed state; before the fix, the full rebind flips it. I am adding imports for `Color`, `GridLayoutManager`, `RecyclerView`, `TopTabsBean`, `TopTabsAdapter2`, `ArrayList`, `List` and `assertFalse`.